The class in the graphics package that represents a GPU texture is named Animation, and its filter enum is named Interpolation, even though it holds a single texture and not frames. The name misleads anyone reading the asset-loading and widget code. It should be called a texture throughout the game code, with no change in behaviour.

In GameAssets, the loop builds a RegionAtlas for each file and takes the atlas's first texture as an Animation. It then calls setFilter with Animation.Interpolation.Linear for both arguments. The object is only ever a single texture with min and mag filters, so the name is wrong. The same misnaming shows up in WidgetFactory's solid-colour cache and in the factory that LobbyScene and LoadingScene use to load background images. I'm renaming the type to graphics.Texture and the enum to Texture.TextureFilter rather than adding an alias. An alias would leave two names for one thing. Here the change is just the import and the two lines in the loop. Linear filtering on both settings stays as it is.

Other callers have to follow. WidgetFactory's getTexture and getBlankTexture return the new type and cast cache values to it. The loading helper becomes TextureFactory.createLinearTexture. I still need to check getTextures() in RegionAtlas and any remaining references to the old names. A test should confirm the atlas's first texture still ends up with linear filtering on both settings.